Fragments call the shared multi-type list adapter under inconsistent names. Some use bindRecyclerView, some attachToRecyclerView, some opaque one-letter names, and data is added and cleared under several names too. Callers should use one readable, consistent set of adapter method names so list screens are easier to read and maintain.

This fragment appends each page's results with multiTypeAdapter.addData in onSucceed and hooks the adapter to the recycler view with bindRecyclerView. Other fragments call the same operations by different names: attachToRecyclerView in the JD fragments, and single letters such as K, P, Y, h, i and d in the Pdd search fragment. That inconsistency is the problem. I'm settling on attachRecyclerView, addAll, clear, register, setOnLoadMoreHelper and loadMoreComplete as the adapter's surface, and every caller moves to those names.

Here that means two call sites: the append in onSucceed and the attach right after setAdapter. The behaviour should stay the same. Results are still only appended, and loadMoreComplete still ends the load-more state on success. Other fragments, and probably files beyond those, need the same edits. I still need to check that the adapter itself exposes these names with the old semantics. A check should cover paging: items append across pages and load-more keeps firing after a failure.